The click listeners that report About-screen events go through analytics types and methods with unclear one-letter names (`v`, `p`, `a`, `b`, `c`). Nobody can tell which field is category, action or label. The same event should be sent through the library's readable tracker and event-builder API, so the tracking code is understandable and maintainable.

Right now `ToggleTrackingClickListener` asks the activity for its `TrackerProvider`. If that is non-null, it gets a tracker of type `v` and passes it an object built with `new p().a(...).b(...).c(...).a()`. The arguments are the analytics category, the toggle action and the item's display name, and any exception is caught. The names `v`, `p`, `a`, `b` and `c` are unclear, so the only way to know which call sets which field is to read the order of the arguments. I want the proper `Tracker` type and `HitBuilders.EventBuilder`, with `setCategory`, `setAction` and `setLabel` feeding `send(...build())`. I'm mapping each call to the field it visibly receives, so the data sent stays the same.

This cannot be done in one file. `TrackerProvider.getTracker` has to return `Tracker`, and so does `GameApplication`, including where it creates the tracker. The other tracking listeners need the same rewrite: Select, Disable, Clear, Reset and Enable. Clear, Reset and Enable send no label. I'll keep the null checks and the try/catch as they are. A test should confirm that a toggle click sends one event with that category, action and label, and sends nothing when the provider or tracker is null.